On the personal settings screen, tapping the real-name verification entry or the trade-password entry crashes the app when no account information has been cached. It happens, for example, when fetching the security details failed. Instead of crashing, both entries should tell the user that the security information could not be obtained, and otherwise behave as they do today.

Both click handlers in PersonalSettingActivity call UserCache.getAccountEntity() and read getIdStatus() or getTxPasswordStatus() straight off the result. If the cached account entity is null, that dereference throws before StringUtils.equals ever runs. When the entity is present, status "N" opens RrealnameValidateActivity or TradPasswordActivity. Any other value shows the "已经通过认证" toast for real-name, or goes to the modify screen for the trade password. I'm keeping that behaviour exactly as it is and adding a null check in front of it in each handler. On null, the handler shows "获取安全认证信息失败" and does nothing else.

I prefer a guard at the point of use over making getAccountEntity() return an empty default. A default would report a status it doesn't actually know, and a null status fails the "N" comparison, so the user would land on the wrong branch. It would also change every other caller of getAccountEntity(). I'm updating the comments to describe the new branch. Other screens are getting similar changes that add error toasts on paths that used to stay silent. A test should pin down three things for each handler: a null entity gives the toast and starts no activity, "N" opens the setup screen, and any other status takes the existing else branch.